The tag response adapter for the top games query builds its field-name list through the Kotlin class `CollectionsKt__CollectionsKt`, which is unclear and inconsistent with the public Kotlin collections facade. The adapter and its sibling adapters should all build these lists through the ordinary public entry point, with the same field names.

Right now `TopGamesQuery_ResponseAdapter$Tag` imports `kotlin.collections.CollectionsKt__CollectionsKt` and fills `RESPONSE_NAMES` from it with "id" and "localizedName". That class name is unclear and probably not meant to be called directly. The public facade `kotlin.collections.CollectionsKt` exposes `listOf`, so I will switch the import and the call to `CollectionsKt.listOf`. I keep the arguments and their order as they are, because index 0 has to stay "id" and index 1 "localizedName" for the field selection in `fromJson`.

The other adapters call the same thing. Some of them have no import for it at all, so they need the `CollectionsKt` import added as well. The other `ResponseAdapter` classes in the project probably still need a look too. A test should check that `RESPONSE_NAMES` equals ["id", "localizedName"] in that order, and that `fromJson` still fills both fields.